The order list fragment, which shows a member's incomplete or completed orders, no longer matches the shared fragment base class and the neighbouring list screens. It still overrides hooks and uses types under old, unclear names, such as a creation hook called `V`, `setupViews` and an underscore-prefixed cache clearer. So it falls out of step with the base contract its siblings now follow, and it is hard to read. The fragment should hook into the standard creation, view-setup and teardown points under clear names, and the order list should load, page and open order details exactly as it does today.

Today the fragment extends `BaseFragment<OrderListBinding>`. In the method named `V` it calls `super.V` and then `Injector.inject(this)`. In `initViews` it hands the view model to the binding and reads `isCompletedOrder` from the arguments. In `setupViews` it sets the lifecycle owner, calls `fetchOrders(isCompletedOrder, page)`, and builds the recycler view with a `LinearLayoutManager`, a `CartItemDecoration`, an `OrderListAdapter` and an `OrderScrollListener`. It also observes the open-order-detail event. `onDestroyView` calls `_$_clearFindViewByIdCache`, which empties `viewCache`.

The base class contract these fragments share has moved to readable names. The sibling screens I'm touching now override `onCreate`, `getLayoutId`, `initViews`, `setupRecyclerView` and `clearViewCache`, and two of them inject through `FragmentInjector`. This fragment still declares `V`, `setupViews` and `_$_clearFindViewByIdCache` with `@Override`, so it probably won't compile against the updated base, or it would silently miss a hook. I'm renaming each override to its counterpart instead of adding bridge methods. Keeping both names would leave two entry points that could drift apart, and the other fragments already follow this direct route. `onCreate` keeps its order: `super.onCreate` runs first, then injection, the same as the other screens.

The binding type changes to `RecyclerListBinding3`, and every cast to the binding in `initViews` and `setupRecyclerView` follows it. That binding needs to expose `setItems`, `setLifecycleOwner` and a `recyclerView` field. I still need to check that the layout this fragment inflates really generates that binding, or the cast fails at runtime rather than at compile time. The logger local becomes `Logger2.Tracker`, because that appears to be the declared type of `Logger2.INSTANCE`. I should confirm that it still has `debug(String)`.

The static accessor `isItLastPage(OrderListFragment)` becomes `getIsItLastPage`, which follows the getter naming that a boolean-object property accessor usually gets. It is read from outside the class, probably by `OrderScrollListener` to stop paging at the end, so every caller has to be renamed along with it. The companion accessor for `isCompletedOrder` stays as it is.

Behaviour should stay as it is, including the odd parts. With arguments that lack the key, `getBoolean` still returns false, so the list still shows incomplete orders. Setup still fetches whatever `page` holds, which is 1 unless `setPage` changed it. Order-detail events still go through `getViewLifecycleOwner()`, so they are delivered only while the view exists. In the response handler, a null order list still throws inside the try, the catch logs it, and `isLoading` stays as the existing comment describes. I'm not changing that flow here. `onDestroyView` still calls super first and then clears the cache, now through `clearViewCache`.

A test should pin down these points. First, the fragment can be created and its view set up through the base-class hooks, with injection running after `super.onCreate`. Second, with no argument key, `fetchOrders` gets `false` and page 1. Third, the recycler view ends up with the layout manager, adapter, decoration and scroll listener. Fourth, the scroll listener stops requesting pages once `getIsItLastPage` returns true. Fifth, `viewCache` is empty after `onDestroyView`. I also need a project-wide search for the old method names and for `OrderListBinding` and `Injector`, so that no caller is left pointing at them.